The overnight order Detail screen builds a brand-new Volley request queue each time it loads the detail or posts an action. Each queue starts its own worker threads, and nothing ever shuts those threads down. Opening the screen repeatedly or tapping actions therefore leaves threads and callbacks hanging around, still tied to the activity after it is gone. The screen should reuse one queue for its whole lifetime and release it when the activity is destroyed, so that requests no longer pile up threads or outlive the screen.

Right now `load()` and `post(url)` each call `Volley.newRequestQueue(this)` inline and add a single `GetStringRequest` or `PostStringRequest` to it. The queue is started and then thrown away without being kept anywhere. A Volley queue spins up its own dispatcher threads, so every detail load and every action post leaves another set of threads running. Nothing ever calls `stop()` on them. The requests also hold the activity context, and the response callbacks touch the activity: the detail response goes to `envelope`/`setData`, errors go to `panel`, and the post callback dismisses the progress dialog. So a request can finish after the screen has closed and still reach into it.

My plan is to keep one nullable `RequestQueue` field on the activity. Both call sites will create it lazily on first use and reuse it after that. In `onDestroy` I'll call `stop()` on it and null the field before calling super. Creating the queue lazily means it only exists once a request is made, and nulling it in `onDestroy` means a late call cannot quietly use a stopped queue. I could create the queue eagerly in `onCreate` and make it `lateinit`, but then `onDestroy` would need an initialization check. An app-wide singleton queue would also work, but it is a bigger change than this screen needs. Stopping the queue does not cancel requests already in flight, and the progress dialog in `post` is not dismissed by this change. That is probably worth a follow-up look.

To test it, load the screen, trigger a post, and check that only one queue instance is created. Then finish the activity and check that the queue has been stopped and that the activity no longer holds a reference to it.